The loading dialog helper's API is being renamed and split. Showing a loading message now separates a string-resource overload from a plain-text overload, and hiding it becomes a general dismiss. The face-auth token requests in FaceAuthRequester still call the old show and hide methods. They need to move to the new calls so the project stays consistent and the old names can be retired, with the loading spinner behaving exactly as before.

FaceAuthRequester makes two requests, getFaceToken and getAccessToken. Each subscribes on the io scheduler, shows a loading dialog with R.string.str_loading in doOnSubscribe, and runs the error, data and toast processors. It then hops to the main thread, calls successCallback in doOnNext, and hides the dialog in doFinally. The show and hide calls are showMaterLoading and hideMaterLoading. The LoadingDialogHelper API is changing: the login view model now uses showLoadingMessage for a plain string and dismiss to hide. So these call sites have to move to the new names or they will probably stop compiling once the old ones are removed.

Both calls here pass a string resource id, not a resolved string. That means they go to showLoadingRes, the resource-id variant, rather than to showLoadingMessage with a getString lookup. The request structure stays exactly as it is, including where doOnSubscribe and doFinally sit. doFinally should keep calling dismiss on both completion and error so the dialog never sticks. I still need to confirm that dismiss is safe to call from the thread doFinally runs on, and that it is a no-op when nothing is showing. Other callers of the old methods elsewhere in the project also need to be updated. A test should check that the dialog appears on subscribe and is dismissed after both success and error for each request.